Levels whose task is to reach the end of the map cannot be won. When such a level's final map loads, nothing tells the task logic where the end zone is, so the player can never finish the level. Loading a map should register its end zone so that walking into it wins the level.

The GameMap constructor calls initTmxMap, which probably fills collisionsArray, and then adds the tile group to the stage. It never looks at the collisions for the map-end zone. GameTask.collision_end is therefore probably left null or stale, and the reach-the-end check has nothing to test the role against. The map is the only place that knows its own collisions, so I'll register the zone there: right after the tile group is added to the stage, I loop over collisionsArray and set GameTask.collision_end to any entry for which isThisType(COLLISION_MAPEND) is true. The alternative is to have GameTask search the current map on its own, but that would tie the task code to map internals.

One edge case needs a look. A map without an end zone leaves the previous value in place, so I should check whether clearGame or GameTask resets collision_end between maps. If a map has several end zones, the last one wins. A test should load each level's last map, check that collision_end is set for reach-the-end levels, and then check that moving the role into the zone sets isGameWin.